When the feed screen is recreated while a page is still loading, the new screen never receives that page. And when the channel filter changes during a load, the old page's result, not the newly filtered one, is what arrives. Both cases should end with the current screen showing the right feed.

Right now loadFeed returns early whenever stream.feedTask is non-null. If the activity is rebuilt, for example on rotation, while a task is still running, the task keeps reporting to whatever stream.operationCallback it had, which is probably the old activity, so the new one never gets the page. The fix is to keep the early return but first point stream.operationCallback at this screen, so the running load is adopted instead of ignored. A second task is not started.

onFilterChanged has the opposite problem. The running page was fetched under the old filter and has to be dropped. I cancel it and clear stream.feedTask so a fresh load can start. Before cancelling, I null its cancel listener, because that listener would otherwise fire and end the new load. Tests should check two things: a recreated activity receives the in-flight result, and a filter change mid-load delivers only the new filter's page with its progress left intact.